In CameraManager, the methods that switch a camera feature on or off keep the 0/1 flag's encoded bytes in a local variable named `location`. The name says nothing true: these commands carry an enable flag, not a position. It looks copied from a command that really does send a location, and it misleads anyone reading or changing the payload code. The toggle methods affected are mic, record video, record audio, motion detection, alarm sound, IR mode, GIF/Brinno and face detection. Please give this variable a name that says what it holds. Nothing sent to the device should change.

Each toggle method in CameraManager follows the same pattern. It turns a boolean into `iEnable` (1 or 0), encodes the command constant with `BytesBuilder.intToBytes`, encodes `iEnable` the same way and appends it with `BytesBuilder.add`. It then calls `sendCMD2DeviceUUProtocol` with the combined array and its length. The second encoded value is kept in a variable called `location`, in eight places. The methods use `SET_MIC_STATUS`, `SET_RECORD_VIDEO_STATUS`, `SET_RECORD_AUDIO_STATUS`, `SET_MOTION_DETECTION`, `ALARM_SOUND`, `ALARM_IRMODE_SWITCH`, `SET_GIF_BRINNO_STATUS` and `SET_FACE_DETECT_STATUS`.

The problem is only the name. The value is the encoded enable flag, so `location` is wrong. It was probably copied from another command in this class that does send a position. Whatever its source, a reader who trusts the name could think these commands carry coordinates or an index. That makes checking the payload against the device protocol harder than it should be.

I'll rename the variable to `enableBytes` in all eight methods. It is the encoded form of `iEnable`, and the `Bytes` suffix shows it is the array and not the int. The code hints at a larger option: these methods differ only in the command constant and the boolean, so I could fold them into one helper that takes both. I'm not doing that here. The task is about the misleading name, and a rename can be checked by eye one method at a time. A shared helper would change every call site's structure and deserves its own review. If a real location command exists elsewhere in the class, I'll leave its `location` variable alone, because there the name is correct.

I need to be careful about scope. Every method declares `location` as its own local, so each rename stays inside that method, and nothing outside can see it. I'll check each method in turn so that no `location` is left behind and none is renamed twice. The order of operations stays the same: command bytes first, then the flag bytes, then the length from `cmdData.length`. The handler argument passes through unchanged. The payload is the same byte for byte.

Nothing else should need to change. These are locals, not fields or parameters, so no callers, subclasses or reflection-based code can depend on the name. Since only CameraManager is touched, the build staying green is the main check that no reference was missed.

A rename adds no behaviour to test, but a regression test would still be worth having because the code is so repetitive. For each toggle method, with true and with false, it should capture what reaches `sendCMD2DeviceUUProtocol`. That could be done through a spy or by pulling out the payload-building step. It should check that the array is the command constant's bytes followed by the bytes for 1 or 0, and that the length passed equals the array length. That test would fail on any later slip in these methods, such as using the wrong constant or a reversed flag, and the rename should not affect it at all.